The easy-register notice dialog loses its setup when Android recreates it, for example after a rotation, a configuration change or process death. Today the dialog type, the error message and the temporary session id live only in fields set at creation, so a restored dialog falls back to defaults. It may show the wrong content or a URL without the session id. The restored dialog should look and behave exactly like the one first shown.

The companion factory builds an EasyRegisterNoticeDialog and assigns typeDialog, messageError and sessionId straight onto the instance. sessionId comes from FXApplication.sessionIdTemp, with a null turned into "". When the fragment manager restores the dialog, it rebuilds the fragment through its no-arg constructor, so those fields start from their initial values. initView then formats the easy-register URL and picks its content from stale state. The usual fix for fragments is the arguments Bundle, which the framework saves and restores for us. I could instead read sessionIdTemp again in initView, but that value may have changed or been cleared by then. The snapshot taken at creation is the one that matters, so I store it alongside the other two values.

In the factory I put the enum's name and the two strings into a new Bundle under private keys. At the top of initView I read them back. I rebuild the type with SSODialogType.valueOf only when its key is present. I use getString with the current field value as the default, so a missing key leaves the fields as they are. No other file needs to change. A test should build the dialog through the factory, save and restore the fragment state, and check that the restored instance has the same type, message and session id, including the empty session id case.